Family records parsed from server JSON come back with the user ID, the nickname in the family and the two latitude fields empty, because the JSON keys differ from the field names. The user ID is also lost when a Family is serialized. Family should carry all of these values through.

Today Family declares nickname_in_family, latitide and latitideN. Gson maps fields by name, so the server keys nicknameInFamily, latotide and latotideN never populate them. userid is declared transient, and its comment says that makes it unlike the other fields: it is lost when a Family goes through Java serialization. Gson also skips transient fields by default, so the JSON key userId never lands in it either. The fix is to annotate these fields with @SerializedName for the keys the server sends and to drop transient from userid. Renaming the fields would also work, but it would ripple through getters, the DAO and any callers that use the current names. Annotations keep the Java API stable.

The "latotide" spelling is odd. I will match it exactly as the server key, and that key needs confirming against a real payload. Two other things still need a look: the DAO and column mapping for the userId column, and whether any code relied on userid being dropped. Tests should parse a sample family JSON and assert that userid, nickname_in_family, latitide and latitideN are filled. They should also check that userid survives a Java serialization round trip.